Writing an element back out can produce broken or lossy XML. A non-self-closing raw element loses its children in one of the two output paths. An element that is both described and raw gets a closing tag that does not match its opening tag, or no closing tag at all. Loading an element that counts as described but has no desc attribute fails outright. Both output paths should write well-formed, balanced markup that keeps every child. A described element with no desc attribute should load with an empty description. Documents need to survive a load-and-save round trip unchanged.

In the constructor, once editor.doc.hasDescription(element) is true, I read element.getAttributes().getNamedItem("desc").getNodeValue() with no null check. A described element without a desc attribute therefore throws here. Guarding the lookup leaves description at what is probably its empty default. XmlParameter gets the matching treatment, with an empty desc for a parm in the same state, so the two classes agree.

The two writers disagree on how to pair tags. In serialize, the closing step covers plain elements (!hasDescription && !expanded) and described non-raw elements. An element that is both described and raw falls through with no closing tag, yet its opening comes from the plain-element branch. So the fix is to close it with closeElement.

The second writer, further down, has two faults. It writes any raw element without a description in short form and returns early, whatever selfClosing says, so children vanish. And its closing tag depends only on hasDescription, while the opening also depends on expanded. A described raw element is opened as a plain element but closed with closeDescribedElement. I considered making this writer always emit the short form and dropping the children deliberately, but that loses data. Instead I'll follow serialize: short form only when the element is self-closing. Otherwise it opens with openRawElement or openRawElementWithFallback, depending on fallback, and closes with closeRawElement. Described raw elements close with closeElement, and only described non-raw elements close as described. I still need to confirm that XmlDocument provides those open and close helpers with the signatures I expect.

Each closing rule should mirror the branch that picked the opening, so I'll write the conditions in the same terms to keep them from drifting apart again. Tests should cover several cases. A raw element with children must keep them in both writers, with and without a fallback. A self-closing raw element must still come out in short form. A described raw element must produce balanced tags in both writers. A described element lacking a desc attribute must load without error and write an empty description.